The Spanish Javadoc in FileChecks shows wrong accented letters: "métodos", "es" and "válida" appear as other characters. Other files show similar mojibake. These comments should read as correct Spanish so the generated documentation and the source stay legible to maintainers.

The Javadoc in FileChecks writes accented characters as Unicode escapes, and some escapes point to the wrong code points. The class comment uses \u00AB where "métodos" needs é (\u00E9). The isFileExtension description has \u00C8s, a capital È, where plain "es" is meant. Its @return text uses \u00C1, a capital Á, where "válida" needs á (\u00E1). The \u00F3 and \u00E1 escapes used elsewhere are already correct, so I leave them alone. The cause is probably a bad encoding conversion at some point, which matches the "√≥" sequences in OperatingSystem and SystemUtils.

I keep the escape style here rather than switch FileChecks to literal UTF-8. That way the source file's encoding stays as it is, and I only fix the wrong code points. For "es" I write plain ASCII because no accent belongs there. This only touches comments, so behaviour and isFileExtension's signature do not change. No unit test applies. A check of the generated Javadoc text is enough.